On the waypoints screen, the "Send..." button stays clickable when the waypoint list is empty. It should show as disabled in that case, and clicking it should do nothing. The user should stay on the waypoints screen rather than hit a failure from an action with no waypoint to act on.

In the screen's update method (func_73876_c), buttons 2 and 3 are already enabled or disabled each tick. The rule depends on whether the buttons list is empty, because both of them read WaypointData.waypoints.get(selection). Button 5, which is probably "Send...", isn't covered by this rule. So with no waypoints it stays enabled, and whatever it does with the selected waypoint probably fails. I should check button 5's action handler to confirm that it reads the selected waypoint the same way.

The smallest fix that fits the code is to put button 5 in the same if/else block and update the comment to say so. Guarding inside the click handler would leave the button looking active, which is what users see. A test should open the screen with no waypoints, assert that "Send..." is drawn disabled, click it, and check that the current screen is still GuiVMWaypoints.